After a map export finishes, the player only sees plain chat text and has to go find the exported file on disk. The chat line announcing the export should be clickable and should open the file directly, so the result is easy to reach.

ChatLog can already post chat lines. It has announceError, which styles text red, and a synchronized announce that takes a ready-made class_2561. What it lacks is a way to attach an action to a line. I'm adding a method that takes a File, builds the literal text with method_43470, and adds a click event through method_27694 and method_10958. The event is a class_2558 of kind class_2558.class_2559.field_11746 carrying file.getAbsolutePath(). I use the absolute path because the game directory can be relative, and a relative path probably won't resolve when the client opens it. I'm not giving it a colour, since the click action is what matters here.

The export flow, whose current announce call still needs a check, should switch to this method once the ZIP is written. The import side can use it too. A test should check that the message's style has a file-open click event whose value equals the file's absolute path, and that the text is kept unchanged.